Choosing the HTML output format fails with "generator is not available yet". It should write real HTML, with CSS rules built from the template's styles and formatting. Duplicate rules should merge, and optional comments should name the source style and its reference count.

CssRule is one of the pieces the HTML generator needs. Its sameAs compares the first and second parts of two rules with RecordUtil.same, and buildComment writes the "Generated from style" and "References" lines through StringUtil.appendPair. The other HTML classes I am wiring up call StringUtil.appendFormat and RecordUtil.equal, so I am moving CssRule to the same helpers rather than keeping a second spelling. I still need to check that appendFormat substitutes %1% the way appendPair did.

With equal, rules built from distinct but equal parts should probably count as the same and merge, not only identical instances. I also need to know which rule a derived one comes from, so I am adding a base field, with null meaning a generated rule. A test should check that two equal rules built separately match in sameAs, and that the comment text stays the same.